The category model builds its product list through a chain with short, unclear names (b_2, f_2, and calls like p, I, H, g), which makes the conversion hard to read and review. It should read as plain RxJava with the same behaviour, matching the other model classes.

When the source has products, the ProductCategory constructor wraps oloCategory.products in a stream. It maps each OloProduct to a new Product with baseImageFolderPath, collects the results, blocks, and takes the result with a fresh ArrayList as the fallback. When the source list is null, products stays null. The logic is fine; the names are the problem. I will write it as Observable.from, map with a Func1, toList, toBlocking, and single with the empty ArrayList default. The imports become rx.Observable and rx.functions.Func1.

Other classes that use the same chain, such as OrderProduct, LoyaltyProgram and SitecoreNewsRepository, move to firstOrDefault. Here the old terminal call was g rather than d, so I map it to single(default) to keep what it meant. Because toList always emits exactly one list, even for empty input, the two give the same result. Tests should check three things: products come out in source order with the base path applied, an empty source gives an empty list, and a null source leaves products null.